The channel subscriber search callback, like several other result handlers, reads and writes the loaded flag directly on the search state. The state should own that flag and be accessed only through it, keeping paging and error handling exactly as they behave today.

Today the success path copies `state.isLoaded` into a local, appends the response content to `state.subscribers`, and on the first page assigns `state.isLoaded = true`, so even an empty response marks that something has arrived. The error path checks `state.isLoaded` directly: before any page it calls `reset()`, `updateUiState()` and shows the failed layout, and after that it keeps the list. Because the state class is taking over its loaded flag, every outside write and read has to go through it. Sibling handlers for comments, replies, torlook results, profile health and notification preferences move to accessors the same way.

This is meant purely as a change in how the flag is reached. The success branch should read the flag once through the accessor and set it with the setter, and the error branch should check it through the accessor, so behaviour stays identical. The `subscribers` list is still read directly here. Any other caller still touching the raw field needs a look. Tests should pin down that a first empty response still sets loaded, that an error before the first page resets the state and shows the failed layout, and that an error after a page leaves the subscribers untouched.